BackgroundListObserver calls its null-check helper through an unclear `hh.Intrinsics` class whose method `m` says nothing about what it does. The guard for a missing `backgroundAdapter` should use Kotlin's standard runtime intrinsics with descriptive method names, matching the other observers and listeners, so the failure path is readable.

Today, when `this.fragment.backgroundAdapter` is null, the observer calls `Intrinsics.m("backgroundAdapter")` from `hh.Intrinsics` and then throws null. The reader has to guess that `m` raises an uninitialized-property error. The same pattern, with `m`, `e` and `f` from `hh.Intrinsics` or `hh.j_2`, shows up in the ringtone, avatar, call-icon, permission and ad listeners. So I am moving all of them to `kotlin.jvm.internal.Intrinsics` together. I am not adding a local helper or an inline throw, because the Kotlin runtime class already covers this and the `kotlin.jvm.internal.Lambda` import already depends on it.

In this file only the import and one call change, to `throwUninitializedPropertyAccessException("backgroundAdapter")`. The trailing `throw null` stays. The diff-before-clear ordering further down is untouched. A test should pin that a null adapter raises an UninitializedPropertyAccessException that names `backgroundAdapter`. Other `hh` call sites probably still need a look.